Callers reach the user repository inconsistently. Imports come from `user.` or `users.`, and login checks and account loads go through several differently named methods. IntercomPresenter should move to the consolidated `app.user.UserRepository` API so it builds against the unified repository and behaves as it does today.

IntercomPresenter imports `user.UserRepository`, decides between registering the user and logging in anonymously by calling `isLoggedIn()`, and fetches the account via `getUserAccount()` inside `retryAsync`. Other callers use `isUserLoggedIn()` or `loadUserAccount()`, or import from `users.`, so the repository surface is fragmented. The consolidated repository lives in `app.user` and exposes a property, `isRegistered`, in place of a login method. It also offers a single `getAccount()` that still returns a `Result`, since callers keep using `exceptionOrNull`, `isSuccess` and `getOrNull`.

I only rename here. I keep the retry-then-log behaviour and the anonymous fallback unchanged rather than reworking the flow. The same migration runs across the home, rides, booking, push and additional-info callers, and `updateLocale` becomes `setLocale`. I still need to check that `isRegistered` means the same as the old logged-in check, especially for guests. Tests should pin down that `updateLoginState` calls `registerUser` when `isRegistered` is true and the anonymous path otherwise. They should also confirm that a failed `getAccount` logs and skips identified login.